The auth screens send request modes to the auth worker as bare integers such as 2, and compare replies against bare integers too. It is hard to tell which server command each call means. Every call site should name the protocol command it sends, so the code is readable and stays consistent with the request definitions.

In the change-number screen, the cert-number branch calls DoAuthTasker.execute with Integer.toString(2) as the first argument. Other auth screens do the same thing, and AuthAskRegister also checks strData[0] against that same literal. It is hard to see that 2 means the register-user request. A typo, or a renumbered command, would slip through unnoticed. The protocol class MoimRequest already looks like the place where request modes are defined. So I'll reference MoimRequest.IMODE_MOIM_REG_USER here instead of adding a local constant in AuthDefines, which would duplicate the protocol's numbering.

I need to confirm that IMODE_MOIM_REG_USER really equals 2, so the value sent on the wire doesn't change. The same check applies to the sibling screens that use CHANGEMAIL, REQ_CERTNUM and REQ_MAILPASSWD, which presumably map to 11, 1 and 8. I'll import MoimRequest here. The remaining arguments, including the previous phone number, stay exactly as they are. A test should pin down that the first string passed to the tasker is still "2".